The catalog cart summary floating view binding requires the main root container and the next-page arrow icon when it binds, but callers cannot reach them afterwards. Screens that need to style those two views, or attach listeners to them, currently have nothing to use. Both views should be exposed as public, non-null members of the binding, the same way its other child views already are.

The constructor of CatalogCartSummaryFloatingViewBinding takes vMainRoot (a ConstraintLayout) and vNextPageIcon (an ImageView) as non-null arguments. It stores the heading, price, image stack, notification list and info container, but drops those two. The constructor comment already says this: bind still fails when either view is missing from the layout, yet the binding keeps no reference to them. So callers pay for a required lookup and get nothing to use.

I'll add two public final @NonNull fields typed to match the constructor parameters and assign them in the constructor. Bind keeps the same lookup and failure behaviour. Exposing them as fields is better than asking callers to look the views up again by id, because the binding exists to do that lookup once. The comment about these views not being stored becomes stale and should be rewritten. Sibling bindings, such as the category item binding and the delivery address binding, get the same treatment for their dropped arguments. A test should inflate the layout, call bind, and check that vMainRoot and vNextPageIcon are the exact views with those ids.